The product list fragment builds its four Volley requests (subcategories, products, search and ads) by passing a bare `1` as the HTTP method. This works only because `1` happens to mean POST, and one call site carries a comment explaining the magic number. A reader has to know Volley's internal numbering to see what each request sends. The requests should state their method by name, without changing what goes over the wire.

Right now `loadSubCategories`, the products loader, the search loader and `loadAds` each build a `StringRequest` with the integer literal `1` as the method. Above the subcategory request sits a comment, "Method 1 is POST", which only exists to decode that number. These requests send their `getParams` as a form body, so they do need POST. The literal is correct but opaque, and if someone copies it while thinking of a different method, nothing flags the mistake. Volley's `Request.Method.POST` constant has the value 1, so swapping it in changes nothing at runtime. It just makes each call site self-describing.

I'll replace the literal in all four places rather than only the commented one, so the fragment stays consistent. I'll also reword the comment to say plainly that the request is a POST and that its params go in the form body. A separate local constant is one option, but it adds nothing over Volley's own named constant. Behaviour stays the same: URLs, listeners and params are untouched. A test, if any, only needs to assert that each built request reports `getMethod()` equal to `Request.Method.POST`. It's probably worth grepping the rest of the project for other bare method integers later.